The enrollment code, and other files near it, are full of casts that do nothing. Values that already have the right type get cast again. Examples are the result of Arrays.copyOf with an explicit array class, a typed toArray call, fields of generic Pair values, fetchConfig results, and char or code-point values passed to String.format. These casts hide the real types, trigger redundant-cast lint warnings, and make the code harder to read and review. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In EnrollmentHelper, several expressions are cast to a type they already have. Arrays.copyOf(args, args.length, String[].class) returns a String[], yet it is wrapped in (String[]). chain.toArray(new Certificate[chain.size()]) already yields Certificate[]. The Pair<Boolean, DeviceInfoResult> returned by sendInfoWithInterface has first and second casts to Boolean and DeviceInfoResult anyway. The fetchConfig calls take SupplementalEnrolmentInfo.class, and their result is still cast to SupplementalEnrolmentInfo. None of these casts changes what runs. They only add noise and warnings.

The fix is to delete the casts and leave each expression as it is. I could also rewrite the surrounding logic, for example splitting the long null/first/second condition. That would mix a refactor into a cleanup and make behavioural review harder, so I leave the conditions and ordering exactly as they are. The short-circuit on sendInfoWithInterface == null still comes first, so nothing new is dereferenced. Removing a cast changes only the static type annotation, never the evaluation order.

The casts are truly redundant only where the static type already matches. In the fetchConfig case that depends on fetchConfig being declared generically, roughly returning T for a Class<T> argument. Both mDMInterface.fetchConfig and the factory interface's fetchConfig probably share that signature, but I should confirm. If either returns Object, the build will fail and tell me. The same applies to loadCredential returning a typed Pair and CredentialsProfile.getMap() being a typed map in CertificateInstaller. In VpnProfileManager, list and profileNames need their generic types. In ComplianceHandler, string concatenation needs no cast to String at all.

Some spots need care. In CertificateInstaller, the raw Pair pemAndPassword branches are untouched, so I leave their handling alone. In FailoverHttpClient, one of the two stacked (ServerConfig[]) casts stays, because toArray is called on rotated and its declared return type still needs checking. For String.format with %02X and %04x, passing an int code point or a char without the (int) cast has different implications. codePointAt already returns int, and in XmlPayloadUtils ch must be an int for %04x to format it. If ch were a char, %x would throw. The appendCodePoint(ch) and range checks up to 0x10FFFF suggest it is an int code point, but I need to confirm that before dropping the cast.

Existing tests should pass unchanged, because bytecode semantics stay the same apart from the removed checkcast instructions. Worth pinning down: the ServiceFailureException args array keeps its contents; storeKeyEntry receives the full chain in order; the device-info path returns quietly on null, on a false first value, or on a SUCCESS status; and the escaped output from the \x%02X and U+%04x formats is unchanged for control characters.